The search screen misbehaves in several ways. Pressing Enter in the search box runs the search twice. When a stock, news or research-report search fails, the results from the previous search still show. A stock can keep showing "已自选" after a new search, even though it is not in the watchlist. The recommended news list can crash when a row has no read status. It also shows nothing if the read-status request fails, even though the rows loaded. Searching should run once per Enter and show only current results. The recommended list should appear whenever its rows arrive.

The recommended-news chain is where I start. `getRecommend` fetches rows and flatMaps them into a read-status request. Inside that flatMap it clears and refills `news`, the list `newsAdapter` was built on. That operator probably runs off the main thread, while the adapter reads `news` on the main thread. So the list can change under a visible adapter. The chain is also never registered with `addSubscription`, so nothing probably ties it to the activity's lifetime. It can finish after the screen is gone. The error callback is empty, so a failed status call leaves the rows unshown even though they arrived.

I won't move the whole chain to the main thread. The flatMap only needs the rows to build the comma-joined hsid string, so I keep them in a field. I build the string from that local list, keeping the same one-slot-per-row join. I copy the rows into `news` at the start of both the success and error callbacks through a small helper, then clear the field. The field is reset to null at the start of each flatMap. When data or rows are null, the helper leaves `news` untouched, as the current code does. An empty rows list still empties `news`. In the error path I refill and then call `setNewsAdapter`, so loaded rows appear with default read flags. Wrapping the chain in `addSubscription` covers the lifetime problem.

The crash comes from `readstatusmap.get(hsid)`. It returns null for any hsid the server omits, including rows with a null hsid. Passing that into `setIsreaded` probably unboxes it and throws. I treat a missing status as 0, unread. The logged-out branch, which checks the local read set, stays as it is.

The stock, news and research-report searches each write a results field and a finish flag, then call `setData`. On error only the finish flag is set, so `setData` renders whatever `resultsStock`, `resultsNews` or `resultsYb` held from the last search. I null the matching field in each error handler before `setData` runs. For news versus research report, the `type` check that picks the finish flag also picks the field. The same stale-state problem hits `isOptional`, `isOptional1` and `isOptional2`. They are set true when the server flags a stock, but the else branch never resets them. A later result for a stock not in the watchlist inherits true, and the add button logic likely acts on that. I set each to false at the top of its else branch. The rest of that branch then re-derives the state from the local stock table for logged-out users. It leaves the add button for logged-in ones.

The double search comes from the `OnKeyListener` on `etSearch`. It reacts to `KEYCODE_ENTER` without looking at the action, so the key-down and key-up events each call `search()`. I limit it to `ACTION_DOWN`. The empty-input branch then also fires once.

Tests should check several things. One Enter press triggers exactly one search. A failed search after a successful one shows no old stock, news or report results. A read-status map missing an hsid marks that row unread without throwing. A failing status request still fills `news` and shows the recommended rows. A stock shown after a watchlisted one starts with its flag cleared.